The query methods in CoreDataBase (themes, phrases and search) close the database but never close their cursors. Each call leaks a cursor, and the app hits these methods repeatedly while users browse themes and search. The cursors should be released once their rows have been read.

Each of the three query methods in CoreDataBase follows the same pattern. It runs a query, walks the cursor to build a list of Theme, Phrase or SearchModel objects, calls db.close() and returns the list. The cursor itself is never closed. On Android that keeps cursor windows alive until finalization and produces leak warnings. The fix is to call cursor.close() right after the reading loop and before db.close(). That is outside the if block, so the cursor is also released when it comes back empty. I'm not wrapping the reads in try/finally, because that would break from the surrounding style. The goal is only to stop the routine leak.

BookmarkDb follows the same pattern in its existence check and its list query, so it gets the same treatment. A Robolectric test can't easily detect a leaked cursor directly. The practical check is that the existing theme, phrase and search flows still return the same data after the cursors are closed.